When a memo that is already on one widget gets put on a second widget, it ends up marked as not being on any widget. Saving it afterwards then stores the wrong widget state. Linking a memo to a widget should always leave it marked as on a widget.

In PostItSetListener's click handler, when activity.setPostItWidget(item.widgetId, folderId) succeeds, the code calls activity.setPostItEnabled(!activity.postItEnabled). Its comment says the state is flipped only when linking succeeds. Flipping is fine the first time, when postItEnabled is false. But if the memo already sits on a widget and the user picks another one from the list, the flag goes back to false. The database, though, still has the memo on a widget. When the memo is later saved with that stale flag, it probably writes widgetSetted as 0.

A successful link means the memo is on a widget, whatever the flag was before. So I'll set it to true rather than toggle it, and change the comment to say so. Removing a memo from a widget looks like it runs through a different path and should not rely on this toggle, though that still needs a look. The failure branch, with its postit_remove_invalid toast, stays as it is. The test needs two widgets: link the memo to both through menu item 6, edit the text, finish the activity, and then check that widgetSetted is still 1.